Across the payment and withdrawal screens, each LoginValidCallback is built inside an anonymous object and handed a bare `this`. Readers have to stop and work out which object that means. If the call later ends up inside a receiver lambda, it could quietly pass the wrong context. Every such callback should name the owning activity outright, with no change in behaviour, so the session-expiry handling tied to the screen stays reliable.

In CashOutBankActivity, four requests build their callback the same way: the last bank-card record lookup, the minimum-limit load, the fee lookup and the transfer to a bank card. Each is `object : LoginValidCallback<T>(this)`. Kotlin evaluates supertype constructor arguments of an object expression in the enclosing scope, so today `this` is most likely the activity. That is not obvious at a glance, because it sits right next to the object's own body, where `this` means the callback. It also depends on the call never moving into a receiver lambda such as `apply` or `with`. Some of these calls already sit inside conditionals or `let` blocks, so I want the reference pinned down.

I am qualifying each one as `this@CashOutBankActivity`. Nearby code already uses that form, for example `LoadDialog.dismiss(this@VerifyAuthActivity)`, so this brings the callbacks in line. I am leaving plain `this` in places that are plainly outside any object, such as `LoadDialog.show(this)` and the first argument of `LoginValidCallback.wrap`. The same fix goes into the sibling screens: Transfer2BankCard, AtmCheckInformation, TransferEWalletAndBank, WECHATInputMoney, CashOutDragon and VerifyAuth, plus any remaining callers, which still need a sweep. Nothing should behave differently afterwards. A test should check that each callback gets the activity instance, so that the login-invalid path can still act on that screen.